When the monthly PPAT Excel report cannot be written to the download folder, `create` still hands back a download link to a file that does not exist. It should fail with an IOException instead, so callers never offer users a broken link.

Currently `LaporanBulananExcel.create` builds the workbook under `xppat/download/` and returns a link starting with a slash, which the tests resolve against the base directory. Judging from the failure this test targets, the write error is probably caught and swallowed somewhere inside `create`, perhaps just logged, and the link is returned anyway. A caller then gets a path that leads nowhere. The fix is to let the IOException propagate, declaring it on `create` if needed, rather than returning null or an empty string. A sentinel value is something each caller would have to remember to check.

To force a failure in the test, I create a directory at the exact path the report file would take, `LaporanPPAT-2025-4.xlsx`, so opening the output stream there fails. The test asserts that `create` throws IOException for those arguments. Callers of `create` in other files probably need their handling adjusted, and that still needs a look.